On devices above API 23, stopping a BLE scan can leave the legacy scan running: if a legacy LE callback was started, stopScan2 never stops it. The scanner should stop every callback it has running, whatever the SDK level, so the radio goes quiet and the next start begins clean.

Today stopScan2 branches on the SDK level. Above API 23 it stops scanCallback through the adapter's BluetoothLeScanner and nulls it. It touches leScanCallback only in the else branch. The legacy stopLeScan path is used on newer devices too, so a live leScanCallback on those devices is never stopped or cleared. That scan keeps running, and the stale reference survives into the next start. The fix is to lift the leScanCallback check out of the else, so it runs after the SDK-specific block on every level. I leave the existing null checks and the catch-all exception handling as they are.

Gating the legacy stop on a version check, instead of on whether the callback exists, is what caused the bug. So the null check alone decides whether the legacy callback gets stopped. If both callbacks are set, both are stopped. A null holder or adapter still makes the call a no-op. A test should start both scans above API 23 and check that stopScan2 stops and nulls each one.